When the snake-case customizer renames the columns of an embedded object, any attribute whose converted name equals its current key (such as "name") loses its column translation entirely. Every embedded attribute should keep a translation under its converted name, so the embedded column still gets mapped.

Inside the aggregate loop, when an attribute name matches an association key (ignoring case), the code first calls addFieldTranslation with the converted name, then removes the old key from getAggregateToSourceFields. That works when the converted name differs, as with "createUser". When addUnderscores returns exactly the old key, the removal deletes the entry that was just written, so the attribute ends up with no translation. The fix is to swap the two calls: remove the old key first, then add the translation. I keep the `continue nextAssociation` so the key is not handled twice, and I update the comment to explain why the order matters.

A test should build an aggregate descriptor with "name" and "createUser", run the customizer, and check that the source-field map holds both "name" and "crt_usr" with the expected column names.